In the comments list, the "Follow"/"Following" label sometimes goes missing on comments from other users, usually after scrolling. Rows whose author can be followed should always show the label with the correct text, so users can see and change their follow state.

In the comments adapter's bind logic, a row goes down one of three paths. The first path ends by hiding imgRight and probably hides txtFollow too; I need to confirm that in the full branch. The `current.connected` path and the plain follow path only set txtFollow's text and imgRight's visibility. They never make txtFollow visible. RecyclerView reuses holders, so a holder that once took the hiding path keeps its label hidden when it is later bound to a followable author. The text is updated, but nobody sees it.

The fix is to make txtFollow visible in both of those branches, just as imgRight is already set in every branch. I prefer this to resetting state in an onViewRecycled override because it keeps each branch fully in charge of the views it controls. A test should bind one holder first as a hidden-label row and then as a connected row, and again as a not-connected row. It should check that txtFollow is visible with the right string, and that imgRight is visible only for connected rows.